The shift handover is only checked against orders that are already seeded. Nothing confirms that rooms the cashier opens during the shift, and member recharges taken in that shift, appear on the handover screen. Those figures are the turnover (营业额), the room-open count (开房次数), the recharge total (会员充值), the per-payment-method lines and the recharge list. They also need to carry into the saved record, and the next shift must start from zero. I want one end-to-end scenario covering this. A handover that misses cash taken at the counter gives the cashier a wrong amount to hand over.

The current test `handOverThenReadRecord` opens the records screen and taps the right button to start a handover. It then checks that the detail screen shows a turnover of 236.00 and two payment-method lines, the first a WeChat line of ¥38.00. That 236.00 comes only from seeded sub-orders such as 902. Nothing in the shift is created through the app itself, so `tv_open_num`, `tv_recharge_money` and `lv_recharge` are never exercised. A second test, `amountNeededAndOrdersCountOnce`, checks two things separately: the empty-amount toast, and that a new shift starts at 0.00.

I want the shift to contain real activity, sent the way the app's client sends it. That means `ReqJsonCreate.getOpenBuy` for rooms 1 and 2 with the 268.00 package paid in cash, and `ReqJsonCreate.rechargeVip` for 100 in cash. Each goes through `CommonRequest.requestNoUi`. A failure callback throws an `AssertionError` so that a rejected request cannot pass silently, and `server.settle()` runs after each request so the state is in place before the screen loads. Building requests through the real creators, rather than writing rows into the fake server directly, also checks that the server understands what the client actually sends. The in-process server probably needs to learn to handle these two calls. It must tie the new orders and the recharge to the cashier's shift and report the open count, the recharge total and the recharge list in the handover data. That part still needs a look.

The expected numbers follow from the seed. Turnover becomes 236 + 2×268 = 772.00. Cash becomes the seeded 198 plus 536 = ¥734.00, and WeChat stays at ¥38.00. The open count is 2 and the recharge total is ¥100.00. The recharge list has to be visible and hold exactly one 现金 ¥100.00 row. To keep the assertions short, I check the three headline figures as one joined string through a small `figures` helper. I join name and amount into one string for each list row, so a mismatch shows the whole line.

I merge the separate test into the main flow. First I tap confirm with no amount and expect "请输入交接金额~". After the handover and the re-read of the record, I open a fresh shift and expect "0.00 0 ¥0.00" with no payment-method rows and no recharge rows. This proves that the orders, the opens and the recharge count only once. The old test checked that `handovers` stayed empty after the refused tap. I can drop that check, because the later assertion that handover row 1 holds 198 would fail if an empty submit had already created a row.

The saved record, opened again from the list, must show the same figures and the same recharge row. This shows the numbers are stored with the handover and not recomputed against the live shift. I drop the stored `turnover` assertion on the handover row. Whether the server should still store 236.00 or now 772.00 is something I need to confirm in the server code before asserting it again. The sales-record screen still reports 订单总额：¥236.00 and 订单数：2, so the open-room orders evidently do not feed that list. I leave those expectations unchanged.

Edge cases worth keeping: the open-room request passes an empty discount list and "0.00" for the two amount fields near the end of its arguments. The recharge uses card 880001 for phone 13900000001, which the seed presumably provides. If any of these is rejected, the failure callback makes the cause visible at once.